The generated JiBX access classes for the GetPORecords manager cast the return values of the munge adapter's newinstance and unmarshal helpers to the concrete record type, even though those helpers apparently already return that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these call sites drop the casts and behave exactly as before.

In the response access class, unmarshalling works like this. When obj is null, it gets a new GetPORecordsResponseObj from JiBX_jibx_GetPORecordsManager_newinstance_1_6. Otherwise it casts obj. It then parses past the "showGetPORecordsFields" start tag, fills inst through JiBX_jibx_GetPORecordsManager_unmarshal_1_6, and parses past the matching end tag. Both helper results carry an explicit (GetPORecordsResponseObj) cast. That is only redundant if the adapter methods are declared to return GetPORecordsResponseObj, which I still need to confirm in the munge adapter. If either one returns Object, dropping the cast breaks compilation.

The cast on obj in the else branch has to stay, because obj arrives as a general parameter. The same cleanup belongs in the request and response-list access classes, for helpers 1_0, 1_1 and 1_4, and probably in the other generated accessors too. Behaviour must not change at all. A test should check that round-trip unmarshalling of each element still gives the same objects, both when obj is null and when an existing instance is passed.